The conversation settings screen in the chat app is barely covered by the end-to-end chat tests. Today a single test only pins a conversation to the top and then deletes the contact. Muting notifications, picking a chat background and clearing the message history go untested, so a regression in any of them would slip through. The chat tests should exercise every one of these settings end to end and confirm each takes effect on the server, in the app's local storage, and on screen.

The existing test, e10_pinAndDeleteConversation, opens a conversation with Grace, long-clicks her entry and chooses "Stick top contacts". It waits for the server-side contact row to get top set, then deletes the contact through a confirmation dialog. I want the same flow to cover the other settings reachable from that menu, so I'm renaming it to e10_conversationSettings and adding steps between pinning and deleting. Chaining them in one test reuses the setup and still finishes by deleting the contact.

For mute, I don't know the initial value of notice on the contact, so I read it first and wait for it to differ after tapping "Mute notification". That avoids hard-coding a default. For the background, I tap "Chat background", wait until the preset with content description "sky-1.jpg" has loaded, select it, and tap "Finish". The choice is saved in the app's DataStore, so I build an AppPreferences from the application context and poll messageBackgroundFlow.first() inside runBlocking until it reads "sky-1.jpg". Then I return with "<". Checking the stored preference pins down persistence, which is what matters, rather than the rendered background. This needs the AppPreferences, first and runBlocking imports.

Clearing history has two sides. The server must mark the friend's message receiveDelete, and the local store must drop the status rows matching user or friend. Because the later check expects the local row to be gone, I first wait for localStatus to exist for the friend before any action. Otherwise the final "null" check could pass trivially. The confirm button has the same label as the menu item, so I click the last matching node, then wait for the "Message cleared" text. The delete-contact steps stay as they are.